The image URL helpers are awkward to use. Checking for a GIF means calling a top-level function with the URL passed in, while its neighbours are String extensions. Callers also want plainly named ways to get a thumbnail URL or a height-resized URL for an image path. GIFs must stay unchanged, as they are now.

Today isGifUrl is a free function that takes a url argument, while buildResizeUrl, toFullUrl and getFileName are all extensions on String. buildResizeUrl itself calls isGifUrl(this), which reads oddly. I want isGifUrl to become a String extension too. Its logic stays the same: drop the query and fragment, take the last path segment, cut anything from '@' on, and test for a ".gif" ending with case ignored, so "x/a.GIF@2x2?v=1" still counts as a GIF. Every caller that passes a URL argument has to switch to the receiver form, and those callers probably sit in other files that still need a check.

For the naming need I'm adding two thin extensions, toThumbPath(height) and toSizedUrl(height). Both just call buildResizeUrl(height) with its default arguments. They do not copy the OSS query logic, so the GIF short-circuit and the parameter format remain in one place.

A test should pin down that:
- GIF URLs, including uppercase, '@' suffixes and queries, come back unchanged from both wrappers.
- A non-GIF URL gets the resize,h_<height>,m_lfit query.